Feed posts can carry links next to their pictures, but today those links never show up as cards under the post. In the feed list, a post with several links should show only its first link card, with a "see all" that opens the post's feed page. On the detail page, every link should appear. Posts without links should show no link area at all.

This Action1 receives the post's link items as one list. Both its typed handle and its raw call are declared native, so nothing visible here fills the holder's linkLayout. I plan to write the body in Java. First I clear linkLayout with removeAllViews, because holders are recycled and old cards would otherwise pile up. Then I hide the layout when the list is empty and show it otherwise. A post counts as merged when it is not in detail and has more than one link. In that case I render only subList(0, 1). Otherwise I render every link. Each card is a FeedLinkView built with the holder's activity. I pass it the link, the merged flag, and the USERFEED page path with "?feedId=" and the post's id, so that its see-all opens the feed. call just casts the Object and hands it to handle.

The class's static fixHelper registration still needs a look now that these methods are no longer native. A test should cover four cases: an empty list, where the layout is gone; a single link, with one card and no see-all; two or more links in the list, with one merged card; and two or more links in detail, with all cards and none merged.